In the stories screen, video stories can fail to play once the user moves between stories or comes back after the view is recreated, because the player seems to be torn down each time. Also, when the screen is paused on the very first story, its progress does not continue after resuming. Video should keep working across story changes, and every story, including the first, should resume properly.

Right now `updateStory` calls `releaseVideoPlayer()` before it checks the bounds, and `onDestroyView` calls it too. The fragment keeps a `player` field that lives until `onDestroy`, where it is only set to null. If `releaseVideoPlayer()` really releases that shared player, which is likely, the next video story gets a dead instance. The field also outlives the view, so after the view is recreated it would still point at a released player. Separately, `onResume` resumes `binding.stories` only when `currentStory > 0`, so a pause on index 0 never resumes.

I will stop the player attached to `binding.playerView` in both `updateStory` and `onDestroyView`, so it stays reusable, and move the actual release into `onDestroy` before the field is nulled. That ties the player's lifetime to the fragment rather than to each story or view. An out-of-range position still returns early, now after a stop instead of a release. `onResume` will call `stories.resume()` every time. I should still check that resume is harmless before the stories have started. Tests should check that two video stories in a row both play, that the first story resumes after a pause, and that `release` runs exactly once, in `onDestroy`.